HelpPrinter refers to its message strings through opaque resource names like Res.ad and Res.zc. Nobody reading the print code can tell which text is shown when printing is unsupported or fails. The references should use names that say what each message is for.

When the viewport's pilot returns a null printer, HelpPrinter shows a dialog with Res.ad and returns. Any exception during printing is printed to System.out and shown in a dialog, both using Res.zc with the exception appended. The names ad and zc say nothing about their purpose, so reading or changing these paths means digging into the resource class. I'll rename the two fields to printNotSupportedMessage and printErrorMessage. I'm renaming them rather than adding new fields alongside, so there aren't two names for the same text.

Renaming the fields means the Res class has to change as well. Any other users of ad or zc probably need updating too, so I'll search the project before compiling. The message text and the control flow shouldn't change. If tests exist, they should check that the null-printer dialog and the exception message still show the same strings.